The payment-method adapter that sits in front of the cart service still declares its return types with the unclear names b_2 and q_2 from the iu0 package. The cart service contract and its other implementations are moving to the standard RxJava 3 Single and Completable types. The adapter must follow, or it will no longer satisfy the interface and the build breaks. Readers should also be able to tell at a glance which calls return one value and which only signal completion. The refresh behaviour of every call must stay exactly as it is today.

The adapter implements CartService by forwarding every call to a delegate. Most results pass through rxAdapter: value-returning calls go through refreshSingle and fire-and-forget calls go through refreshCompletable, so the cart refreshes after they run. Three methods skip the refresher on purpose, and the comments say so: selectPaymentMethod, getCreditCardTypes and savePaymentMethod return the delegate's result directly. Every signature is written in terms of q_2, which is clearly the single-value type, and b_2, which is the completion-only type. Both names are unclear and tell a reader nothing.

The need comes from the shared contract. The other cart classes, including the repository that also implements CartService and the cart observable wrappers, are switching their signatures to io.reactivex.rxjava3.core.Single, Completable and SingleSource. Once CartService declares Single and Completable, every @Override here that still names q_2 or b_2 stops matching the interface and the class no longer compiles. This file has to move in the same step.

I want a pure type swap. q_2 becomes Single and b_2 becomes Completable in the two imports and in each method's return type, and nothing else changes. The method bodies already work on whatever refreshSingle, refreshCompletable and the delegate return, so they can stay as they are. One alternative is to keep the old names and convert at the boundary, but that adds a layer of wrapping whose only job is to translate between two names for the same thing. It would also leave the unclear names in place, and I see no reason for that. Another option is to take the chance to tidy up which calls are wrapped, for example wrapping savePaymentMethod. That would change behaviour the comments describe as intentional, so it does not belong in a type-only change.

The edge cases are about keeping things consistent, not about logic. The generic arguments must survive unchanged, including the nested ones such as Resource<List<PaymentMethod>> and Resource<PaymentType>. The three unwrapped methods must stay unwrapped, with their comments intact. addDirectDebitPaymentMethod has a stray blank line after its return; it does no harm and I leave it. The Optional<Boolean> parameter on selectPaymentMethod and its import stay as they are.

Beyond this file, I still need to check that rxAdapter's refreshSingle and refreshCompletable are declared with the new Single and Completable types. I also need to check that every delegate method named here now returns them. If either still uses the old types, the bodies here won't type-check, even though the signatures are right. Any other CartService implementations and test doubles need the same treatment. The other files still call the same short operator names on these types, such as Completable.q, Single.n and Single.v. This class calls no operators itself, so nothing more is needed here.

A test should pin down behaviour, not types, because the compiler already guards the types. For each wrapped method, the test should check that the delegate's result goes through refreshSingle or refreshCompletable and that the emitted value or completion reaches the caller unchanged. For selectPaymentMethod, getCreditCardTypes and savePaymentMethod, it should check that the refresher is never invoked and the delegate's Single is returned as is. Errors from the delegate should still reach the subscriber through both the wrapped and the unwrapped paths.